The database copy is always written to a fixed "/data/data/da.app.grammatiktrainer/databases/" path. That path does not have to match where SQLiteOpenHelper actually looks, for example under a test runner or a different user or data directory. In that case the bundled grammar database is copied to the wrong place, or the copy fails. The copy should always land where the helper opens it.

Today DatabaseHelper keeps a static DB_PATH hard-coded to "/data/data/da.app.grammatiktrainer/databases/", and DB_NAME is "grammatikdb". The file is probably assembled from the raw parts grammatik_a, grammatik_b and grammatik_c and written to DB_PATH + DB_NAME. SQLiteOpenHelper itself opens the file from the context's database path. That path only matches the literal on a typical device. Anywhere else the copy and the opened database diverge.

I set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. This keeps the existing string concatenation elsewhere working. It is better than fixing up the literal, because the context is the authority SQLiteOpenHelper uses. The static field stays as it is, and the constructor overwrites it. Static code that reads DB_PATH before any helper exists would still see the old default, which needs a look. I also need to check whether the databases directory must be created before the copy. The comment should describe the new source of the path. A Robolectric test should launch the menu and assert that the file at getDatabasePath("grammatikdb") equals the three raw parts concatenated.